The campaign top view model no longer builds. It imports the processor from a stale package, and it overrides an `events` property that the contract no longer declares, because effect streams are now exposed through a function. It should match the current contract the way the usage home store does, so the screen compiles and its one-off effects still reach the UI.

RealCampaignTopViewModel imports CampaignTopProcessor from a bare `campaigntop` package. The processor type now lives under `app.campaign.top2`, and the other campaign files point there. The view model also declares `override val events`. The contract appears to have moved to a function for the effect stream, as the usage home store shows with `override fun effects()`, so that override no longer matches anything.

I'll fix the import and add an `effects()` override that returns the existing flow. I'll keep `events` as a plain public val rather than deleting it, in case something still reads it; whether anything does is probably worth checking. The channel stays `Channel.UNLIMITED` behind `receiveAsFlow`, so each effect still goes to a single collector. Because `effects()` hands back the same flow every time, repeated calls share one channel and do not create new streams. A test should send an action that produces an effect and check that a collector of `effects()` receives it exactly once.